The bank-statement chooser has three problems. Closing it with the title-bar button quits the whole application, including the main window that opened it, when it should close only the chooser. Statement lines whose date is year-month-day, the form the statement dialog produces, are silently skipped instead of imported. The COGEBANQUE import reads the wrong columns for the layout the dialog actually shows, which has extra empty fields, so branch, operation, id, description and amounts come out wrong. All three should work so users can import statements without losing lines or their session.

Right now BaChoice sets its default close operation to EXIT_ON_CLOSE, so dismissing the chooser ends the JVM and takes the main window, BankMain.baka, down with it. The date handling in each of the four import branches that build a date from date1 splits it on "/" and reads date[1] as the month. A date written as 2022-06-01 has no slash, date[1] is missing, the exception is caught and the whole line is dropped. The COGEBANQUE branch reads branch, operation, id and description from sp[2] through sp[5] and the amounts from sp[6] and sp[7]. The sample in its own comment, however, has an empty third field, two empty fields after the description and three before the balance, so every position after the dates is off.

For closing, I switch to DISPOSE_ON_CLOSE rather than HIDE_ON_CLOSE. The chooser is a one-off window, and hiding it would keep a displayable frame around for nothing. Disposing releases it and leaves the main window alone, which is the behaviour users expect.

For dates, I normalise before splitting instead of adding a second parsing path. A regex anchored at both ends turns four digits, a dash, one or two digits, a dash and one or two digits into day/month/year. The existing split, month padding and later logic then run unchanged. That keeps the four copies of the block identical apart from one expression, and a slash date passes through untouched because it cannot match the anchored pattern. Anything else, such as "June 2022", still has no slash after replacement, so it still fails at date[1] and is skipped as before. That is the behaviour the bad-line test relies on. Its old sample of a year-month-day date now parses, so the sample has to become something genuinely unparseable.

For COGEBANQUE, I move branch_name, op, Id and Descrpt to sp[3] through sp[6]. Debit and credit move to sp[8] and sp[9], the two positions after the empty field that follows the description. The balance read also needs to follow the new layout; I should check that it lands on the last populated field. I'll rewrite the layout comment so it lists the empty fields explicitly. The matching rules stay as they are: money in matches tiers by id, money out matches by operation.

The tests need reworking to match. The five-column case should feed a year-month-day date plus a trailing field holding a space and expect the same 060122 date. The COGEBANQUE case should use the real dialog layout. One line has its amount in the credit column and its cheque code in the operation field, so it must match Eve by operation as money out. The other has the amount in the debit column and an id, so it must match Carol by id as money in. The expected descriptions should carry the full text, such as "REM CHQ 5957688 FUEL PYT".

I'll also add a test that sends WINDOW_CLOSING to the chooser on the event thread. It should assert the chooser is no longer displayable while BankMain.baka is still showing. That pins down that the main window survives and that the chooser is disposed rather than just hidden.